StringUtils is imported from many different packages across the codebase (util, app.util, strings, utils, app.text, rb and others). Callers should all use one shared string helper, and the logging calls should use readable level names instead of the single-letter Log.b and Log.c.

BookmarkItemDTO imports StringUtils from util. Sibling classes pull a StringUtils from other scattered packages. That scatter means behaviour for null or empty checks can drift between modules and makes the helper hard to find. I'm pointing every caller at text.validation.StringUtils rather than keeping util.StringUtils and re-exporting from it. Aliases would leave several names alive and invite new imports of the wrong one. That only works if the consolidated class offers every method these callers use, which still needs a look. ApiError imports are being unified the same way in a couple of callers.

In compareBookmark, I'm also swapping the opaque Log.b and Log.c for Log.debug and Log.error. This keeps the same tag and messages. The all-match branch logs at debug, the mismatch at error. This assumes com.normedex.lib.utils.Log exposes debug and error with the same (tag, message) signature, which I should confirm. A compile of every module is the main check. A small test should pin that compareBookmark still returns true on full field match and false otherwise.